The alarm repository's method names don't match what the methods do. Adding a video is called setVideo. Deleting one is called updateVideoUrl. Start and end offsets are set through methods named after volume, repeat and video title. Deleting an alarm is called disableAlarm. Tests and callers read as if they do something else, which invites misuse. The names should say what each operation actually does.

In RoomAlarmRepo, setVideo runs AddYoutubeVideoContinuation inside a transaction, so it appends a video. The tests rely on that: an eleventh video is refused with AlarmException. updateVideoUrl removes the junction row and moves the next video on, all in one transaction. updateVideoTitle and setRepeat toggle the start and end offset flags. setVolume and setRingtoneVolume write the end and start offsets, and disableAlarm deletes the alarm. I'm renaming these to addVideo, deleteVideo, setStartOffsetEnabled, setEndOffsetEnabled, setEndOffset, setStartOffset and deleteAlarm. The interface parameters also get called videoId instead of text. I'm only renaming. Changing behaviour to fit the old names would break DeleteVideoAction and the add-video flow in CalleZoDetailsViewModel. The DAO fields are misnamed the same way, so videoDao now comes from calleZoJunctionDao() and youtubeDao from youtubeVideoDao(). Those accessors probably have to exist on the database class, which I still need to check.

Every caller must follow the renames: the view model, DeleteVideoAction, AlarmRegistrationDelegateTest, CalleZoDetailsViewModelTest and this repo test. Other callers need a search. The tests already pin the behaviour. The first video is inserted and the rest are added with addVideo. An eleventh add throws and leaves the ten videos and next video "v0" unchanged. Deleting the next video moves it on, deleting another leaves it, and deleting the last leaves an empty list with no next video. They should pass unchanged apart from the names.